In the debug screen, tapping the reset button clears the pump's error counters at once, with no chance to back out. One stray tap wipes diagnostic data. Resetting should first ask the user to confirm, and the counters should only be cleared once they agree. Separately, the screen's broadcast receivers for online status and the error list should be registered so they are not exported to other apps. Newer Android versions expect this.

Today resetButtonOnClickListener calls iniate_reset() directly, so the request and reset buttons behave the same way. Reset is destructive, so I want it to go through a confirmation dialog. The class already has getReset(), which probably shows an AlertDialog and calls iniate_reset() on the positive button; I still need to confirm that it does. I'll point the reset listener at getReset() rather than building a new dialog inline. The request button stays a direct call, and I'll update the comment above the listeners to say so. While I'm in this activity, the two registerReceiver calls in the setup code pass no export flag. I'll switch them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filters for "onlineStatus" and "errorList" stay the same, and the broadcasts are probably sent from within the app. That is worth checking, because explicit non-exported receivers would not get broadcasts from outside the app.

The tests that click ResetButton and then expect the counters to clear will now stall at the dialog. ConnectedSaveTest and PumpToolsTest need to fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, and idle the main looper before asserting. A useful extra test would confirm that cancelling the dialog leaves the counters unchanged.